The ad listener overrides and interstitial calls in the music list screen use opaque method names like a(), b() and c(). Nobody can tell which one means "ad loaded", "ad closed" or "show", and the comments repeat those names. The code should use readable ad lifecycle names and a descriptive parameter name so the ad behaviour is easy to follow and maintain.

In setupBannerAd the banner AdView starts GONE and gets an anonymous AdListener. That listener overrides c() to reload a banner, overrides onAdFailedToLoad(int i) to only call super, and overrides a() to make the view visible. InterstitialShowListener overrides a() and calls interstitialAd.b() when interstitialAd.a() is true. Reading this, c() behaves like "closed", a() like "loaded", and on the interstitial a()/b() behave like isLoaded()/show(). I am replacing them with onAdClosed, onAdLoaded, isLoaded and show. I am also renaming the failure parameter to errorCode and updating the comment that talks about "the a() override". I am not wrapping or renaming at the call sites instead, because the overrides only work if their names match the AdListener methods the SDK actually calls.

This is not local to this screen. The player and main activities have the same banner listener pattern. They also have interstitial handling in onBackPressed and in AdClosedListener/InterstitialReloadListener, so they must move at the same time, comments included. If a name does not line up with the AdListener class the project compiles against, an @Override fails to compile, or a callback silently stops firing. A check should confirm that the banner becomes visible on load and that the interstitial shows once it has loaded.